The premium_uploadcyclonis screen uses unexplained numbers. Its storage-permission check compares against a bare -1, and its options-menu handler matches the toolbar Up button by the raw id 16908332. A reader cannot tell what either number means. The same cleanup is being done on the sibling upload screens. The goal is for both checks to read clearly and keep working exactly as they do today.

In onCreate, the activity asks for WRITE_EXTERNAL_STORAGE with request code 0 when ContextCompat.checkSelfPermission returns -1. That is the value of PackageManager.PERMISSION_DENIED, so I'll compare against that constant. The file doesn't import PackageManager yet, so I need to add android.content.pm.PackageManager. The comment above the check also says "returns -1", and I'll reword it to say "denied" so it matches the code. I'm keeping the equality test against the denied constant rather than switching to "!= PERMISSION_GRANTED". That way the condition stays exactly the same, and it matches the dashlane and bitwarden screens.

In onOptionsItemSelected, the literal 16908332 is the value of android.R.id.home. Using the framework constant makes it obvious that this branch handles the Up arrow and calls onBackPressed. Everything else falls through to the else branch as before. I'm not changing the request code 0 or the order of initialization.

Neither edit should change behaviour. To check that, tapping Up should still close the screen, and a fresh install without storage permission should still show the permission prompt.